The subtitle panel in PlayerScreen builds its busy-marking and style handlers, kinds 27 and 28, through Overlay2, which then forwards or duplicates logic. That splits the same behaviour across two classes. Both handlers should be built and run in one place, with the same visible behaviour.

Right now PlayerScreen builds Overlay2 with engine, busyState and kind 27, and with engine, playerStrings and kind 28. Overlay2 passes 27 straight to UiEventHandler. For 28 it has its own copy of the add-subtitle path: it posts "Subtitles added" through LocalizedStrings2.pick only when addSubtitle returns true. UiEventHandler also has a case 28, but that one casts its second value to LocalizedStrings and calls text. Those two copies can drift. I'll build UiEventHandler directly for 27 and 28 and leave Overlay2 with only kind 26, the no-op DisposableEffectResult.

For that to work, UiEventHandler's case 28 has to take LocalizedStrings2 and call pick, because playerStrings is what gets passed. The composer remember keys stay as they are. A test should check that adding a subtitle successfully posts the localized notice, that a failed add posts nothing, and that kind 27 still marks busy.